The passcode base activity extends an unclearly named class instead of the standard AppCompat activity, which makes it awkward to build new passcode screens, such as one for setting a code, on top of it. It should rest on the normal AppCompat activity, and subclasses need a clear way to ask whether the passcode overlay is visible.

Right now PasscodeBaseActivity extends `d`, imported from `a.a.d.a`. The name is unclear and hides what the activity actually inherits. I am about to add a set-passcode activity that extends this base and relies on ordinary lifecycle overrides like onCreate and onResume. So I want the base to extend androidx's AppCompatActivity directly. I still need to check that everything the base calls resolves the same way through AppCompatActivity.

Subclasses also need to know whether the overlay is up. isOverlayShown already answers this: it returns true only when passcodeOverlay is non-null and its visibility is View.VISIBLE. Renaming it would break existing callers, so I will add isOverlayVisible as a thin alias that delegates to it. The null-overlay case then returns false through the same path.

The new activity overrides shouldSkipPasscode to return true. I should confirm that this hook exists in the base with a compatible signature. A test should check that isOverlayVisible agrees with isOverlayShown in three cases: no overlay, a hidden overlay, and a visible one. It should also check that the set-code screen opens without the passcode overlay.